BasicAuth and PackageKey rely on project-local helpers, Preconditions and Codecs.factory, for null checks, equality and Base64 encoding, although Kotlin's runtime and okio already provide these. The package should use those standard libraries directly instead of duplicating them. Behaviour must stay the same.

Today basicCredentials checks that username, password and charset are non-null using Preconditions.checkNotNullParameter. It then encodes "username:password" in the given charset through Codecs.factory.encodeString, takes base64() of the result and prefixes "Basic ". PackageKey uses Preconditions for its constructor check and for equals. These helpers mirror Kotlin's Intrinsics and okio's ByteString.Companion closely enough that I can switch each call one for one. I will import kotlin.jvm.internal.Intrinsics and okio.ByteString and keep the same parameter-name strings. That way a null argument still reports "username", "password" or "charset".

Other callers of Preconditions and Codecs elsewhere in the package probably need the same switch before those helpers can go. The build also needs kotlin-stdlib and okio on the classpath. A test should pin the exact header for a known user and password under UTF-8 and under a non-ASCII charset. It should check that a null argument still fails with the right parameter name, and that PackageKey equality is unchanged.